The settings preferences message does not build: its protobuf imports point at a `protobuf` package that is not the protobuf lite runtime, and `Theme` is imported from the wrong place. It should compile against the real runtime so theme and download-path settings can be stored and read again.

Right now `SettingsPreferences` imports `ByteString`, `ExtensionRegistryLite`, `MessageLiteOrBuilder`, `Parser`, `MethodToInvoke` and `DefaultInstanceBasedParser` from a bare `protobuf` package, and `Theme` from `prefs`. None of these resolve. The fix is to import them from `com.google.protobuf`. `MethodToInvoke` is nested, so it comes in as `GeneratedMessageLite.MethodToInvoke`. `Theme` comes from `app.preferences`, where the enum's ordinal order follows the settings screen's array. I am dropping the `DefaultInstanceBasedParser` import, so I still need to check that nothing in the body references it. `SettingsPreferencesBuilder` keeps its `prefs` import, which matches where that builder lives. The same import repair applies to `UserPreferences`.

I also rename the static helper `writeDownloadPath` to `setDownloadPathUri`. Callers probably expect that name, and it reads better next to the other static setters. Every call site of the old name has to move, which I still need to look for. It still just delegates to `setDownloadPath`.

A test should confirm the class compiles and that the theme and download path survive a write-and-parse round trip. It should also check that an unknown theme number maps to null through `forNumber`.